The single-chat list adapter caches its row views in a holder class called FriendViewHolder. The name is misleading: the holder serves chat message rows, such as left and right bubbles and multi-message cards, not friend entries. Anyone reading SingleChatAdapter has to work out that "friend" here means "chat row". It also suggests the holder is tied to a friend list when it is not. The holder class should carry a name that says it caches views for chat rows, and every reference in the adapter should match that name. Behaviour must not change.

In SingleChatAdapter, newView creates a FriendViewHolder, inflates item_single_chat_list, fills in fields such as headerLayout from the itemLeft view, and stores the holder as the row's tag. bindView reads that tag back and casts it to FriendViewHolder. It then hands the holder to bindLeftItem, bindRightItem and bindMultiMessage, which set fields like rowSubtitle. The holder class itself only caches view references, and any field may be unset for a given layout. Nothing about it concerns friends. The name is the only problem. Since the class is being renamed to ChatRowViewHolder and moved, the adapter has to follow.

This is a pure rename, so there is no logic to rework. Every place the adapter names the type has to change: the parameter types of the three bind methods, the cast and local variable in bindView, and the declaration and constructor call in newView. I will keep the fields and their names exactly as they are, so the bind code that touches holder.rowSubtitle, holder.headerLayout and the rest compiles unchanged. I am not renaming the fields, splitting the holder by row type, or cleaning up the odd "if (true)" in newView. All of that would mix behaviour risk into what should be a mechanical change.

The main risk is a leftover reference. That could be another class in the same package that still uses FriendViewHolder, or a cast somewhere that would now fail at compile time. I still need to search the project for the old name before finishing. The tag set in newView and the cast in bindView must use the same class, or rows will throw a ClassCastException whenever they are bound, not only when they are recycled. No new test is needed beyond a clean build. The existing chat screen should still show left rows, right rows and multi-message rows as before, including when rows are recycled during scrolling.